The screen fields on the home canvas have names that don't match what they hold. `backupScreen` is the statistics canvas, `overviewScreen` is the transaction search, `statsScreen` is the notes menu, `settingsScreen` is the portfolio, and `splashScreen` is the PIN screen. Anyone reading the charts, the ledger or the tests has to keep translating in their head, and it's easy to wire navigation to the wrong screen. These fields should be named after the screens they hold, everywhere they are referenced, including the tests. Behaviour must not change at all.

HomeCanvas holds one field per screen it builds in its constructor. The constructor assigns a StatsCanvas to `backupScreen`, a TransactionSearch to `overviewScreen`, a NotesMenu to `statsScreen`, a PortfolioScreen to `settingsScreen`, and a PinScreen to the private `splashScreen`. The types are right. The field names describe different screens. `statsScreen` is the most misleading one, because it is not the stats screen at all. The real stats canvas sits under `backupScreen`.

These fields are package-visible, apart from `splashScreen`, and other classes reach into them through `midlet.mainScreen`. LedgerCanvas sets `rangeMode`, `showAssets` and `returnTarget` on `backupScreen`, calls `refreshTotals()` and then shows it. BarChartCanvas and LineChartCanvas do the same with their own return targets, 3 and 2. Their back keys and the one in TransferTotalsCanvas call `backupScreen.buildMainMenu()`. LedgerCanvas also jumps to `backupScreen.chart` and `backupScreen.report`. The constructor wires `overviewScreen.report` into `records.panel.listPanel` and `accounts.recordWriter`. Every one of these call sites reads as if it targets a backup feature.

I'm going with a plain rename to names that match the types: `stats`, `search`, `notesMenu`, `portfolio` and `pinScreen`. I considered renaming the classes to fit the old field names, but the classes are already named correctly and are used far more widely. The fields are the odd ones out. I also considered adding accessor methods, but that would add indirection without fixing the confusion, and the code already accesses these fields directly throughout. The short names also match how the tests already name their locals, for example `StatsCanvas stats` and `PortfolioScreen portfolio`.

The rename has to be complete, because an incomplete one simply fails to compile. The places I need to cover are:
- the field declarations and the constructor assignments;
- the comment about links being set after construction, which names `overviewScreen.report` and must now say `search.report`;
- the menu dispatch in HomeCanvas that calls `buildMainMenu()`, `buildForm()` and shows the portfolio;
- every mainScreen reference in LedgerCanvas, BarChartCanvas, LineChartCanvas and TransferTotalsCanvas;
- any other class still using the old names, which I still need to search for.

`splashScreen` is private, so only HomeCanvas changes for that one. There are also two string-based paths to check. Tests read private fields such as `incomeTotal` and `expenseTotal` through `Emulator.get(app.money.mainScreen.backupScreen, name)`. That takes the canvas object, not a field name, so it only needs the expression updated. I should still look for any reflection that uses the HomeCanvas field names as strings, because the compiler would not catch those.

The tests must change with the code. StatsJobsTest, TransactionJobsTest and InvestmentJobsTest refer to `backupScreen`, `overviewScreen.report` and `settingsScreen`. They should switch to the new names and keep every assertion exactly as it is. That is the point of the exercise: the same `assertSame` checks on which screen is current, the same income and expense totals of 100000 and 10000, the 95000 difference, the `minYear` and `maxYear` values of 2023 and 2024, and the ledger record notes. If all of those pass unchanged, the rename has not altered any navigation or state.

I won't add new tests. A pure rename has nothing new to pin down. The existing flows already cover the ledger-to-stats jump, the chart drill-downs with their return targets, and the back keys to the stats main menu, so these suites are enough to confirm the change.